The start screen fragment no longer builds against the rest of the app. The settings view model, the app preferences class and the generated view-binding classes have moved to new packages, and several of their accessors have been renamed to say what they mean: permission state, banner visibility, the current fragment and the Arabic number-format preference. The settings screen, splash screen and dialogs already use the new names. The start screen needs the same update so the app compiles again and the start screen behaves as before: home banner, location prompt, refresh on permission changes, and localized date digits.

Right now the fragment imports FragmentStartBinding from databinding, SettingsViewModel from main, and AppPreferences from utils. In onViewCreated it calls setCurrentScreen, setIsHome and setTitle(null), and it observes getLocationReady and getRefresh. When a location-based direction is tapped while no location is available, the click path falls through to setLocationRequested(true). The date formatter picks an Arabic locale from settings.isArabic(). None of these names exist any more after the reorganisation. The other screens now import binding.*, viewmodel.SettingsViewModel and com.velmezo.utils.AppPreferences, and the about dialog already calls getLocationGranted and getStorageGranted. So this file is the one left behind.

I'll swap in the new names one for one and leave the logic alone. Mapping setCurrentScreen to setCurrentFragment and setTitle(null) is plain. setIsHome becomes setShowBanner(true). setLocationRequested becomes setShowLocationRationale(true). isArabic becomes isUseNumberFormatArabic, and the Arabic-or-English choice stays as it is. For the observers, getLocationReady maps to getLocationGranted. getRefresh maps to getStorageGranted, matching how the about dialog treats its second permission. That means onRefreshRequested now fires on storage-permission changes. I'm fairly sure that is what the old signal carried, but I should check that onRefreshRequested and onLocationChanged still accept the Boolean these LiveData emit. StartFragmentDirections in main and DirectionsTouchCallback in utils keep their packages, so those imports stay. I still need to confirm they actually live there.

The main check is that the project builds. Beyond that, a test should pin down a few things. After view creation, the shared view model reports this fragment's class name as current, the banner shown, and a null title. Tapping a location direction without a location raises the rationale flag. Granting storage triggers the refresh path. With the Arabic number-format preference on, the date digits come out in Arabic.